The shelf's "+" menu offers a Wi-Fi import: it opens a screen that shows an address, and a browser on a computer on the same network can send a book to that address. Nothing checks this path from start to end today. A regression could silently break it, for example by not opening the sender screen, not showing an address, rejecting the upload, or storing the file with the wrong name, type or content. We want a test that proves a book sent this way ends up on the shelf with its content intact.

The other tests in this class cover the shelf, such as import and edit-list sorting. Each one starts the launcher, logs in and opens the shelf through the existing helpers. The Wi-Fi import starts at the shelf's ivAddBook button. That button shows a popup window, and its first entry probably launches WifiSendActivity. That activity runs a small HTTP server and writes its address into tv_severAddress. None of this is exercised yet, so I want one test that goes from the tap through to a book stored in BookShelfDao.

The test needs some setup first. The screen probably checks that the device is on Wi-Fi, so I set an active network on the ConnectivityManager shadow that is connected and of type Wi-Fi. Saving the file probably needs storage access, so I grant WRITE_EXTERNAL_STORAGE. I tap the first child of the latest popup and read the next started activity. Asserting its class name pins the menu wiring, and I build WifiSendActivity from that same intent so any extras it carries still apply.

The server starts in the background, so the address is not there right away. I poll: sleep briefly, idle the main looper, and read the text again, stopping once it starts with "http://". The loop runs at most 500 times so it cannot hang. The shown address uses the device's Wi-Fi IP, which does not mean anything under Robolectric. So I take only the port after the last colon and post to 127.0.0.1 with Proxy.NO_PROXY, so a proxy on the build machine cannot get in the way. The request body is a hand-written multipart/form-data form with boundary form1 and one file part named "Sent.epub" sent to /upload. That is the kind of request a browser sends, and I expect a 200 response.

Last, I look through getAllshelfbooks for the book titled "Sent". That checks the title comes from the file name without its extension. I then compare its bookType and the bytes at bookPath against "5:a sent book". That pins the type given to an epub and checks that the stored file holds exactly the uploaded content, not extra multipart boundary bytes. Reading the shelf right after the response assumes the server saves the book before it replies. If it saves after replying, the test could fail on timing, so that ordering still needs a look. Only this test file changes.